On the sales manager's feedback form, the "duration of engagement" chips can be tapped, but the chosen value never reaches the saved feedback record. Reviewers therefore cannot tell how long a manager spent with a walk-in customer. The selected duration should be stored under `duration_of_engagement` alongside walk-in time and rating. The end-to-end sales manager test should confirm this.

In `SMFeedbackActivity`, `onDurationChecked` looks up `durationOptions[index]` into a local `name` when the user taps a chip, then throws it away. The map built on submit carries config, `walkin_time`, rating and the rest, but nothing about duration, so the choice is lost. I'll do what the form already does for walk-in time: keep a field, `durationOfEngagement`, that defaults to an empty string, and put it into the submit map under `duration_of_engagement`. Reading the checked chip out of the flexbox at submit time would also work. A field updated from the callback matches how `walkinTime` is handled, and it keeps the submit code simple.

In the callback, only user taps (`fromUser`) should change the value. Selecting an option stores its label. Deselecting should clear it back to "" so a stale value is not sent. If nothing is picked, the record still gets an empty string rather than a missing key.

In `SalesManagerTest` I'll tap the third duration chip before submitting. Then I'll extend the combined assertion so that `duration_of_engagement` reads "30 mins - 1 hr", next to the existing likes, funding, config, walk-in and rating fields. I still need to check that the id the test taps, `flexbox_duration_of_engagement`, matches the group the activity binds.